The client test today only checks that the mod's reload listeners can load every mesh from the mod's assets and the bundled pack without throwing. Nothing checks that the entity renderers the mod registers can actually draw their entities with those loaded meshes. A renderer could be wired up wrongly, or fail on first draw, and the suite would still pass. I want the same test to also cover this: after the meshes load, every registered renderer should draw an instance of its entity type without throwing, and a failure should say which type broke.

Right now the test posts a `RegisterClientReloadListenersEvent` on the mod bus from `ModFixture.loaded.first`. It then calls `onResourceManagerReload(example.assets)` on each listener, with every call wrapped in `assertDoesNotThrow`. That proves the meshes parse, but it stops there. The renderers that consume those meshes never run, so a mismatch between a renderer and its mesh, or a renderer that needs state the fixture lacks, goes unnoticed.

I'll extend this test rather than add a new one, because the renderers depend on the meshes the listeners just loaded, and keeping both in one test avoids repeating the reload setup. The reloads will run without per-listener assertions, so a failure there propagates directly. Next I create a `ClientLevel`, set it as `Minecraft.getInstance().level`, and build an `EntityRendererProvider.Context` from a `Font` and an `ItemInHandRenderer`. I post `EntityRenderersEvent.RegisterRenderers` on the same bus and walk its `renderers` map. For each type, I create the renderer from its provider and cast it to `EntityRenderer<Entity>`; the cast is unchecked because the map is heterogeneous. I spawn the entity with `type.create(level)` and add it through `addFreshEntity`, since some renderers probably look at level state. Then I call `render` with a fresh `PoseStack`, an immediate buffer source over a small `ByteBufferBuilder`, a partial tick of 0.5 and full-bright light.

Edge cases: `type.create` may return null. I'll assert non-null so that case fails loudly instead of being skipped. Each draw passes the entity type as the failure message, so a failure names the broken renderer. I still need to check that the client stubs support these constructors, meaning `ClientLevel()`, `Font()` and `ItemInHandRenderer()`, and that the event exposes `renderers`. The test should pin down that every registered renderer, `GuardDogEntity`'s included, draws without throwing once the real assets are loaded.